The timeout runnable that guards connecting and scanning describes its target wrongly. The header comment calls the target a String device identifier, and both branches cast it into a local named address. The value is then compared against the plugin's userId, so it is really the user id. Anyone reading this code would expect a MAC address or device id and could misread why a timeout fires or is ignored. The documentation and local names should say plainly that the first two actions carry the user id. This should match how the scan-failure runnable is being described.

Right now ConnectionTimeoutTask switches on an action code. For actions 0 and 1 it casts target to a String. It stores that in locals named address and address2, then checks it against ringBridgePlugin.userId together with the session generation and the relevant clock. Action 0 does a null check and then equals. It also needs connectedDeviceId to be non-null and pollClock to accept the deadline. Action 1 uses Intrinsics.areEqual with scanClock. The class comment says the target is a device identifier. Nothing in the comparisons treats it as an address. Only the naming does.

The cause is plain misnaming, and the naming is what misleads. The inline comments already say the target is compared to userId. But a reader sees address.equals(ringBridgePlugin.userId) and could suspect a bug, or pass a device address when scheduling the task. The fix is to rename the locals to userId and userId2 and to correct the header to "the String user id". I considered going further and splitting target into typed fields per action. That would change the constructor and every call site, though, which is more than a naming fix needs. So I keep the shared Object target and the casts as they are. The logic and conditions stay exactly as they are, including the null-tolerant match in action 1, where a null target still matches a null userId, and the messages emitted.

The same confusion sits in ScanFailureTask. There the fields address, timestamp and errorName really hold the user id, the scan id checked by scanClock, and the vendor name that gets uppercased into the failure text. I'm renaming those fields and constructor parameters in the same pass, and dropping the redundant local copies in run(). Callers of its public fields still need a look, since the field names change.

Behaviour doesn't change, so any tests should still pass without edits. If I add one, it should pin down that a scheduled scan timeout with a matching userId and current scan clock stops the scan with reason "timeout". It should also check that a mismatched userId or a bumped generation does nothing.